The BLE layer of the OTA SDK does not build cleanly. Classes in the same package import the OTA callback interface from different places: some from a `callback` package, some from a `listener` package. The send path also still calls frame builders and queue operations by names that no longer match the command-building and request-queue classes. Anyone embedding the SDK has to implement that callback, so it needs one public home, and the BLE classes have to agree with it. The goal is a package that compiles, with send and receive working exactly as they do now.

SendManager imports OtaCallback from the `callback` package, while some other classes in the package import it from `listener`. The shared interface now lives in the `api` package, so every import has to point there. SendManager, ReceiveHandler and the small callback classes each need the same one-line fix. There is no other way to get a single type that the whole package and its users agree on.

The second problem is the names SendManager calls on its helpers. It uses Commands.buildPlain, buildCommand, buildCommandData, buildDefault and nextSeq. On RequestQueue2 it uses enqueue and dispatch. The project probably now calls these buildSettingFrame, buildFrame, buildSendFrame, buildQueryFrame and nextSequence. The queue side is probably addCommand, addCommandRemoveAfterSend and processNext. I still need to check the real signatures on Commands and RequestQueue2 before I rely on them.

In particular, the multi-frame path passes a boolean for each frame: true for every frame except the last, false for the last. I need to confirm that the method taking that flag is addCommandRemoveAfterSend and that the flag still means the same thing. I could add thin alias methods that keep the old names, but that leaves two names for one operation. A straight rename at the call sites is cleaner. ReceiveHandler has the same issue with take, remove, getPending and clear on the queue, so it changes alongside. OtaSender's cleanup call to clear and its other call sites also need checking.

None of this should change behaviour. The sequence byte is still prepended to the payload. The single-frame limit is still maxPayload - 7 with extended MTU and 121 without. The multi-frame branch keeps its existing frame-count check. After the last enqueue of each send, the queue is still told to process the next request.

A test should send one short payload and check that exactly one frame is queued and processing starts. It should then send a payload that splits into several frames and check that every frame but the last is marked for removal after sending. Finally, a build of the whole package should confirm that no class still refers to the old callback packages or the old method names.